The navigation tab code passes its coroutine scope around as an unclear type named g6.e_2. Tab content, route selection, the channel list, drawer callbacks and several other screens each declare it that way. A reader cannot tell what the value is or what it may be used for. Every place that holds or receives this scope should name it as a standard kotlinx CoroutineScope, so the code reads plainly and stays consistent across files.

CategoryTabsContent keeps the scope it gets in a field typed g6.e_2. It reads that field back into a local of the same type, then feeds it to composer.h(scope) as part of the changed check that guards its cached lambda. The value itself is only ever used as a coroutine scope, and RouteSelectionLambda launches through BuildersKt with it. So the honest type is CoroutineScope. I change the field, the constructor parameter and the local in this file, and add the import. The remember-key logic stays the same: the changed check still combines the route with the scope, and routes is still left out of it.

Other files must change too, or callers won't compile. These include RouteSelectionLambda's two constructors, ChannelListLambda's constructor and its cast, d0_2, TopBarHelper's local, SocialLinkAction, the cast in EmptyScreen, and the parameter and cast in AppNavGraphLambda. Places that read the scope out of a holder, such as W.w_2.q in TopBarHelper, probably need their declared type checked as well. No test covers behaviour here. A build plus a tab-switch smoke check should confirm that scope-based launches still run.